The animation methods on clip items have names that do not match what they do. The Track interface speaks of selection, page, mode and total, but these calls actually carry the in, out and period animation durations and the clip's length. Callers such as the caption editor have to keep a mapping table in their docs to use them correctly. The names should say what each value means, so the sticker and caption clips can be read and used without that mapping.

Today StickerClip2 implements the Track methods by forwarding them to its animation object. setSelection sets the in-animation duration. setMode and getMode carry the out duration. setPage sets the period duration. getPage returns the in duration and getTotal returns the period duration. getSelection passes through the clip's overall length. The CaptionEditCallback docs map "in" to setSelection/getPage, "out" to setMode/getMode and "period" to setPage/getTotal, which shows how confusing the names are: setter and getter for the same value go by different words. I could keep the old names and add better Javadoc, but the asymmetric pairs such as setSelection versus getPage would still invite mistakes. So I rename the interface methods to matching set/get pairs for In, Out and Period durations, plus getClipDuration, and carry those names through every implementer.

In this file the forwarding stays one-to-one. Each override calls the same-named method on animation, so the animation type's methods have to be renamed too, and I need to check that its semantics line up with the new names. StickerClip, AnimatedStickerClip2 and CaptionClip change the same way, and the caption editor callback switches to the new calls. This is a pure rename, so behaviour must not change. A test should pin that putInt followed by getInt for "in", "out" and "period" round-trips the same value, and that size still returns the clip length.